The downloader class CSDL names its offline-mode flag and constructor parameter "isLocale", which reads as a language/region setting rather than "local file source". The name should say what it means, offline/local reading, so maintainers don't misread the branches that depend on it.

CSDL keeps a private boolean, documented as "是否是离线版本" (whether this is the offline version), that the constructor sets and the download thread checks in two places. When it is true, the first read sets m_nReqStart to 0 and m_nReqEnd to 3072, and later m_strUrl is treated as a path, getting a "file://" prefix if it lacks one. The field is called isLocale, though nothing here concerns locale. It is a misspelling of "local", and a reader could take it for an i18n switch.

I'll rename the field and the constructor parameter to isLocal and update both checks in the run logic. Behaviour stays identical. Since the field is private, and Java call sites pass the constructor argument by position, callers need no edits. It is still worth checking comments or docs that say "isLocale". A test only needs to confirm that construction with true or false still picks the local or remote path as before.